When someone picks a place on the hoopers screen and navigates away before the server replies, the progress dialog stays on screen. The same happens on several other screens, including login, where leaving early leaves the spinner stuck. Also, when the picked place has no matching court yet, the "create court" screen does not get the place the user chose. It should open prefilled with the place's details and city. Both problems block the user or show the wrong data.

In HoopersFragment's PickCourt callback, onResponse first checks isAdded() and returns early if the fragment is detached. Only after that does it call MyUtils.dismissDialog(). So if the user leaves while the request is in flight, nothing ever dismisses the dialog that MyUtils.showDialog(mActivity) opened. The dismissal doesn't depend on the fragment's views, so I'll move it to the very top of onResponse, before the isAdded() guard. AddDetailFragment, SignalPastSignalsFragment and the LoginFragment callbacks have the same ordering, so they get the same move. I should also check onFailure in each of them for the same ordering.

The second problem is in the branch where no court matches yet. It builds CreateCourtFragment from courts.getListCourts().get(0). In that case the list probably holds nothing useful, or nothing at all, so the create screen either fails or receives data unrelated to what was picked. What I actually have is the JSON from setParametersCreateCourts(place) that I sent. I'll build it once, keep it in a final local so the anonymous callback can use it, and deserialize it with Gson into CourtData. The city field name probably doesn't line up with the JSON key, so I'll set it explicitly from optString("CityName"). If reverse geocoding found no address, the parameters object is empty and the fields simply stay unset. I still need to confirm the other keys map onto CourtData's field names.

A Robolectric test should open the login screen and start forgot-password. It then destroys the activity before the reply arrives and asserts that the progress dialog closes.